When a user takes a photo for a work in the works detail screen, the system may destroy the activity while the camera app is open. On return, the captured photo is lost because the app forgot where it was saved. The photo should survive this.

The activity keeps the path of the file the camera writes into in the field mTempPhotoPath, and it probably reads that field in onActivityResult to load the captured image. Launching the camera sends the activity to the background. Under memory pressure, or with "don't keep activities" turned on, the system can kill it and recreate it. A fresh instance starts with mTempPhotoPath unset, so the result handler has no path and the photo is dropped or the code fails. The gallery path uses the returned Uri, so it is probably not affected.

I'll save the path into the instance-state Bundle and read it back in onRestoreInstanceState. That method runs before onActivityResult is delivered on recreation, and it keeps onCreate untouched. A null path is fine: putString and getString both accept it. A test should start the camera, force the activity to be recreated, and check that the returned photo still loads.